In VerifyTaskCommand, the helper that copies the way point list is called deepCopy, but it only copies the list. The WayPoint objects stay shared with the caller, and a comment in the constructor has to warn readers about this. The name should say what the copy actually does, so that callers of the constructor and getWayPoints do not expect isolation they will not get.

Right now deepCopy builds a new ArrayList sized to src and fills it with the same WayPoint references. Its own comment and the Javadoc say so: "a new list with the same way points". An empty src gives an empty list, and a null src throws. The constructor comment opens with "Despite the name", which shows the name and the behaviour disagree. getWayPoints has the same shallow semantics: editing the returned list leaves the command alone, but editing a point does not. The other fix the code invites is to make the method a real deep copy. That would change behaviour for anyone who relies on edits to shared points showing up in the command, and it would need some way to clone WayPoint, which I have not checked exists. So I rename the method to shallowCopy and keep its behaviour exactly as it is.

Because the method is protected static, subclasses or other code in the package may call deepCopy by name. Those call sites still need a search. I also update the constructor comment so it no longer apologises for the name. A test should pin down that getWayPoints returns a distinct list whose elements are the same instances (identity, not equality). It should also check that an empty input gives an empty list.